The field in AbstractCalCommand that holds the bytes we send with a command is called receivedBytes, but it is the outgoing request body: a sensor index plus the two-byte parameter mask. The name misleads anyone reading the matching or frame-building code. It should be named for what it holds, across every caller.

Today AbstractCalCommand keeps a byte array named receivedBytes, with getReceivedBytes and setReceivedBytes. Every writer I know of fills it before anything is sent. SensorParamsParam, SensorParamCommand.buildGetRequest, CalBumpCommandManager and MicroRAESetupCommandManager all build a sensor index followed by the parameter mask. buildFrame then passes that array as the body of the outgoing CommandFrame. The lookups in ConfigTaskBase.findItems and MicroRAESetupCommandManager match replies against its first byte, or its first two. So it is really the request body, and "received" invites the wrong reading: that it holds the device's reply. The fix is a plain rename to requestBytes, getRequestBytes and setRequestBytes. I don't want a second accessor or a deprecated alias, because keeping two names for the same data is worse than the wrong one.

Behaviour must stay identical. findItems still needs its null and empty guards and the signed comparison of the first byte, and the comments describing these should use the new name. Every caller of the old accessors needs updating, and some are in files I still need to check. The compiler will flag any I miss, since the old methods go away. A test should check that a command's request body still becomes the frame payload and still matches lookups by index and mask bytes.